In the steps history screen, when loading the next page fails, scrolling down again does not retry that page. The page counter has already moved past it, so the failed page is skipped or never fetched. Paging should pick up the failed page again on the next scroll.

Right now `cancelLoading` only clears `isLoading`, resets the progress view and stops the swipe refresh. `addDataList` does not touch `isLoading` at all. The load-more path probably increments `pageIndex` before it issues the request. If that request fails and `cancelLoading` runs, `pageIndex` stays advanced. The next scroll then asks for the page after the one that failed. The root issue is that nothing tells a failure apart from an ordinary end of loading.

My fix is to clear `isLoading` first thing in `addDataList`. That way a successful page is marked done before `cancelLoading` runs. If `cancelLoading` later finds `isLoading` still true, the request failed, and I step `pageIndex` back by one. The `pageIndex > 1` guard covers the first page and refresh, so the index never drops below the first page. I still need to check that every success path calls `addDataList` before `cancelLoading`. A test should cover both cases: a failed page is requested again on the next scroll, and a successful page followed by `cancelLoading` leaves `pageIndex` unchanged.